When a user types a number containing characters such as "<" or "&" in the field-number dialog, or a custom footnote mark such as "<&", the value is spliced unescaped into the XML fragment being inserted. The text should go into the document exactly as typed.

FieldNumberDialog builds a WordprocessingML fragment by string concatenation and appends number.toString() straight into the w:instrText element. A comment there even notes that the number goes in without XML escaping. InsertFootnoteAction does the same with the custom mark in two places: the run inside the note and the outer run that shows the mark in the body. CaptionNumberingDialog puts settings.name into a SEQ instruction the same way. A "<" or "&" breaks the markup, so the fragment either fails to parse or loses the text. I'll add a small XmlEscaper in com.tf.write.util and call it at each user-text insertion point, rather than switching these builders to a DOM. That keeps the existing fragment style and only touches values the user supplies. The fixed format names and fldChar markup stay raw. The outdated comment in FieldNumberDialog goes too.

The test drives the FieldNumber command with "3<4". It asserts the text starts with "Hello" and the field-begin character followed by " = 3<4 \* ", showing the literal characters survive. It then inserts a footnote with custom mark "<&" and checks that the document text contains it.